The withdrawal screen still relies on the old helpers for click throttling, the decimal amount filter, stored settings, the analytics screen name and toasts. The rest of the app is moving off these helpers onto one shared set, and other screens are switching in the same pass. Until the withdrawal screen follows, the project carries duplicate utilities and will stop compiling once the old ones go. The screen should work exactly as it does now: amounts limited to two decimal places, the last PayPal email prefilled and saved trimmed, double taps ignored, and the resend toast shown.

Right now WithdrawalActivity gets its tap delay from Clock.delay, for both the currency popup listener and the withdraw button listener. It filters the amount field with DecimalInputFilter(2). It reads and writes the "PAYPAL_EMAIL" value through SettingsStore.getPreferences() and SettingsStore.getEditor(). It sets the analytics name by assigning screenName. In onResendSuccess it shows the toast with showToast(this, …). Each of these is an older entry point that the other screens are leaving. GreetingActivity is moving from Clock.getClickDelay() to DelayConfig.delay. AddGiftActivity is swapping its two-digit filter for a shared decimal-digits filter and already calls assignScreenName. EventActivity already imports DelayConfig and calls showToast with only a resource id.

The cause is plain duplication. We have two clock-style delay sources, two filters that both limit decimal places, and two ways to reach the settings. I don't want to keep an adapter that makes the old names forward to the new ones. That would hide the duplication rather than remove it, and the other screens are already being rewritten against the new names. So this screen should call the shared pieces directly. The delay comes from DelayConfig.delay. The amount field uses the new DecimalDigitsInputFilter with two digits after the point. The stored email goes through the settings and editor accessors on SettingsStore. The analytics name goes through assignScreenName on BaseActivity, and the toast uses the receiver-style showToast(resId).

The filter is where behaviour could actually change, so I need to look at it closely. DecimalDigitsInputFilter builds the text the edit would produce and finds the first '.' or ','. It rejects the edit by returning the replaced slice of dest when more than digitsAfterPoint characters follow that separator. Otherwise it returns null and the edit goes through. I still need to check what DecimalInputFilter did with a comma and with pasted text. If it only knew '.', then accepting ',' is a small widening of what the field takes, and I should make sure the amount parsing further down the withdraw handler copes with a comma. The filter counts every character after the first separator, so a second separator also counts toward the limit. That seems fine for a money field.

For the delay, both listeners keep the same shape. There is a ready flag that is cleared on tap and reset by view.postDelayed after the delay, so taps within the window are dropped, even after a validation error on the withdraw button. The comments that name Clock.delay need to name DelayConfig.delay instead. I should confirm that DelayConfig.delay has the same value and type (a Long in milliseconds) that Clock.delay had, or the debounce window quietly changes. I also need to check that SettingsStore.settings and SettingsStore.editor reach the same preferences file as before. If they don't, the email saved by earlier app versions stops being prefilled.

Everything else on the screen stays as it is. That covers the currency fallback to Currency.DEFAULT_CURRENCY.id, the null label for an unknown id, the trimmed email, and the pendingGuid update in onResendSuccess. The remaining callers of Clock, DecimalInputFilter, getPreferences/getEditor and the two-argument showToast elsewhere still need a look before those old helpers are deleted.

Tests should fix the filter's behaviour. Typing a third digit after '.' or ',' is rejected. Two digits are accepted. Input with no separator is unrestricted. Replacing a selection is judged on the resulting text. At the screen level, a second tap on withdraw or the currency row within the delay does nothing. The email is saved trimmed under "PAYPAL_EMAIL" and prefilled on the next launch. onResendSuccess shows the resend string and updates the guid.